The time-swipe tutorial controller no longer builds. It still reaches the scene's time through the moment model's `moment` property and reads `gmt` as a property. The moment model now exposes its clock under a different name, and the GMT value is read through a getter. The controller should compile and behave as before. It should listen for time changes, record the time at touch-down, count a swipe only when the timeline has moved forward by two whole hours or more, and finish the tutorial when the user returns to live time during the LIVE-button step.

Right now the controller reaches the clock through `window.sceneModel.momentModel.moment` in five places. The change listener checks `isLive` during step 3. The swipe-start listener stores `computeGmt()` into `lastSwipeTime`. The swipe check computes `time.gmt - lastSwipeTime`. Setup and teardown add and remove `timeListener` on `changeEvent`. The moment model has moved to a `clock` accessor, and GMT now comes from `getGmt()`. The inspector-touch tutorial is also moving to `momentModel.clock`, so this file should match it.

The fix is a straight rename at each of those sites, with `getGmt()` in place of the `gmt` property. `isLive`, `computeGmt()` and `changeEvent` keep their names. I'm not wrapping access in a local helper, since the other tutorials reach the clock directly. While I'm in the threshold check I'll also drop the stray float literal in `diff / 3600000L < 2f`. `diff` is a Long and the division is Long division, so comparing against the integer `2` keeps the meaning the comment describes. 7,199,999 ms truncates to 1 and doesn't count, and backward swipes give a quotient of zero or less. Mixing Long and Float there was at best confusing and may not survive the type change.

Add and remove must name the same `clock.changeEvent`, or `timeListener` stays attached after the tutorial is dismissed. I should also confirm that `getGmt()` and `computeGmt()` still agree on units, because the diff relies on both being milliseconds. The `lastSwipeTime == 0L` guard stays as it is. A test should drive a forward swipe of just under two hours and see it ignored, then exactly two hours and see it counted, and try a backward swipe. It should also check that returning to live time at step 3 completes the tutorial and that teardown detaches the listener.